Two-button dialogs from BMDialogUtils.getDialogTwoBtn report the tapped button as a bare integer, and the callers here compare it to literal numbers such as 3 for the confirm button. Readers cannot tell which button is meant, and the literals would break silently if the dialog's numbering ever changed. Every such check should refer to the dialog's own named button identifiers, and behaviour should stay the same.

In this activity, two getDialogTwoBtn callbacks check `which == 3`. One prompts the user to install or download the app before commenting. The other prompts the user to bind a phone number and then opens BindTelActivity. The value 3 is the right-hand, confirm button ("好的" or "立即绑定"), but nothing in the code says so. Other screens have the same habit: GuideActivity uses 3 and 2 for agree and disagree, and AppDetailTailFragment keeps a local TAG_CONFIRM = 3. BmCommonDialog already exposes RIGHT_VIEW and MIDDLE_VIEW, so I compare against those instead of adding a new local constant in each file. That way each callback's intent follows the dialog's own definition.

Here that means importing com.pellanix.basecommonlib.dialog.BmCommonDialog and replacing both literals with BmCommonDialog.RIGHT_VIEW. The branches keep their current bodies, including the early return with the download hint when appInfo.getState() == 2. This only preserves behaviour if RIGHT_VIEW equals 3, so I still need to check that value in BmCommonDialog. Other callers need the same swap. Switch cases such as the one in UpdatePasswordFragment also require the constant to be a compile-time constant, which I should confirm. A useful test taps the right-hand button in each dialog and asserts that the bind or download path runs, and that the left-hand button does nothing.